The cashier tests keep cashier sales in their own collection of fake server records, apart from ordinary orders. So nothing checks that the cashier order page lists only paid cashier sales and leaves out other orders kept in the same place. Two flows also have no coverage at all. The first opens an approval record's detail page from the audit route. The second opens a draft saved on the device from the cashier's draft box and carries on editing it. I want tests that show each of these works end to end, so regressions in the list, the audit detail or the drafts get caught.

Today orderPageListsTheCashierOrders seeds one record under "posOrder" and checks that its number appears on OrderPageActivity. That only proves a record in a dedicated bucket gets rendered. It says nothing about telling cashier sales apart from other orders. The audit test only goes through jumpToAuditModelActivity and checks the form. Nothing exercises the draft box at all. The class comment lists just the order page, the self-ordering page and customer selection.

The gap in the order test comes from the separate bucket. If cashier sales live apart, the page never has to filter anything. I seed both kinds into the shared "order" records instead. The cashier sale POS20261217001 carries a payments list with one entry whose payType is 2. The plain order DH20261217002 carries no payments at all. The test asserts the POS number shows and, using assertFalse, that the DH number does not. I could keep the old bucket and add a second one, but that would keep the very separation that hides the behaviour. The payments entry is a list of single-key maps, which is probably the shape the cashier sale path writes. Whatever decides which orders reach the list, probably the fake backend's handling of that query, needs a look so it keys on the same thing. The sale tests elsewhere read back from "order" now too. A new sale test there checks that a finished cash sale has payments and opens from the list into OrderEditActivity.

For the audit detail, I extend the existing route test and rename it to auditRoutesOpenTheAppsAuditFormAndDetail. After the form check, I add an "audit" record with a title, auditTp "2", isOver "2" and a checkList holding one member named 李四. The helper add returns the stored map, so I set auditNo to "C" plus the generated id. Then I call jumpToAuditDetailActivity with that number and AuditNeedCheckEnum.DETAIL. The test waits for AuditDetailActivity to show the title. Deriving the number from the id avoids hard-coding a value that could clash with other seeded audits.

The draft test builds a DStep5Bean typed as ORDER_DHXD_ADD, with cid "12" and the customer name 草稿客户乙. It saves the bean through MyDataUtils.saveStep5 with true, the way a real draft lands on the device. It then opens the box through jumpToDraftBoxActivity with DraftBoxTypeEnum.ORDER and waits for the name to show. Next it clicks item_parent on the first child of recyclerView. Taking the first row is safe only because setUp probably clears stored drafts, and that is worth confirming. The resulting OrderEditActivity must carry clientId "12" and must show the customer name. The first check pins the handoff, the second pins that the editor actually loads the draft.

The test needs several new imports: AuditDetailActivity, AuditNeedCheckEnum, DStep5Bean, MyDataUtils, DraftBoxTypeEnum, OrderEditActivity, OrderDraftBoxActivity, Collections, Map, assertEquals and assertFalse. I refer to RecyclerView by its full name, and the ActivityManager calls in the new code do the same with the full package name. OrderTypeEnum must already be available to this file, and I should check that it is. The class comment gains a clause about drafts saved on the device opening in the cashier draft box.

Taken together, the tests should pin down four things. The cashier list filters on payments within the shared orders. The audit detail route resolves a record by its number. A saved draft appears in the box. Opening that draft passes the client id and content into the editor.